The coupon bottom sheet is still wired to the old promo sheet model and promo card views. It reads its sheet from the old promo screen state, branches on the old promo sheet kinds, and draws its header, status and actions with promo card components. The coupons screen now exposes the selected coupon's sheet content, and its coupon views are what the sheet should use. The sheet needs to read and render that coupon content, for every coupon kind, with the same caching and group behaviour as today, so the coupons screen shows the right sheet for the selected coupon.

Right now the composable lambda in BottomSheetContent takes `PromoScreenState.sheet` from the `uiState` holder. It then branches on StandardSheet, ContextSheet, SelectionSheet, EditSheet and finally InfoSheet, throwing NoWhenBranchMatchedException after closing its group when none of them match. The StandardSheet, ContextSheet and InfoSheet branches remember their callbacks with `composer.h(sheet)` and `composer.Q()`, building `SheetAction(sheet, n)` with a numeric selector, `SheetHandler` for the location text and `SheetCallback` for the main action. Where ContextSheet's alternative and close callbacks don't depend on the sheet, they are cached once as `NoOpAction(5)`. The header and the result area use PromoCardKt (DetailsButton, StatusMessage, ProgressIndicator, OfferActions) and compare the apply state against `CouponApplyState.FullyApply`.

The screen state this sheet belongs to is now `MyCouponsUi`. Its `selectedCouponSheetContent` is a `CouponSheetContent`, and the concrete kinds are ActivatableCoupon, PlainCoupon, BarcodeCoupon, PromoCodeCoupon and MyFavoriteGood. The promo types no longer describe what the screen holds, so the sheet has to move over wholesale. A half-migrated version would cast the state to the wrong class.

I'll map the branches one to one and keep their order and group keys: StandardSheet becomes ActivatableCoupon, ContextSheet becomes PlainCoupon, SelectionSheet becomes BarcodeCoupon, EditSheet becomes PromoCodeCoupon, and InfoSheet becomes MyFavoriteGood. That keeps the `d0` and `q` pairs exactly balanced in every branch, which matters more here than any restructuring would. The selector numbers stay as they are and go to `CouponFieldGetter2`. That class switches on the selector and casts the content to a specific concrete type, so a selector used in the wrong branch would throw ClassCastException. The ActivatableCoupon branch uses 0, 11, 12, 13, 1 and 2. PlainCoupon uses 3 to 6, and MyFavoriteGood uses 7 to 10. Selector 13 lands in the default case, which I'm changing to read ActivatableCoupon's `description`. For MyFavoriteGood, selectors 7 to 10 now read `currentCoupon`'s imageUrl, title, discount and code. I'm also making `CouponFieldGetter2` implement `Cd.a_2` instead of Function0, so the casts to `Cd.a_2` in this file hold.

The other helpers are swapped in alongside. `CouponTextProvider` replaces `SheetHandler` and is still built fresh on every pass rather than remembered. `CouponActionLambda` replaces `SheetCallback`, and only a sheet change invalidates it. `ValueFactory(5)` fills the two sheet-independent slots. I'm leaving the close slot's read through `R.d_2.r` alone. The constructor's `actionHandler` and the cast of `onEditChange` become `ComposeLambda`. The apply check compares against `CouponState.FullyApply`. The header and result area call CouponViewsKt: CouponTimeLabel, HighlightedLabel, CouponTabLabel and CouponActionButton, with the same arguments and masks. I still need to check that each of these has the parameter shape the old promo card call had, because the `0` and `12` default masks are passed positionally.

Several edge cases need care. An unrecognised content type still has to close its group before throwing. The BarcodeCoupon and PromoCodeCoupon branches still pass 28032 to `PromoSheetsKt`, so those functions' parameter types probably need to accept the coupon classes. Anything else still constructing PromoScreenState, or the old sheet classes for this screen, needs a look so nothing keeps feeding the old model.

A test should render the sheet once for each of the five coupon kinds. It should check that the composable each branch calls receives the expected field values, especially MyFavoriteGood's currentCoupon fields and the selector-13 description. When the apply state is FullyApply, the test should see the highlighted status label. For any other apply state while a result is pending, it should see the progress label, and with no result yet it should see the action buttons. A recomposition with the same content should reuse the remembered callbacks.